The following, follower and suggested getters are moving out of the dataSource subpackage into the main api package, and they may now return lists that contain null entries. Paging in the following list must keep compiling and must never hand null users to the adapter.

FollowingDataSource imports followingInitialGetter and followingStartWithGetter from ly.blissful.bliss.api.dataSource. Those functions are moving to ly.blissful.bliss.api, so I repoint both imports there. The relocated getters probably now emit a list of nullable UserDetails, perhaps from a lenient document mapping. ItemKeyedDataSource<Date, UserDetails> wants a non-null list, so passing the list straight to callback.onResult no longer fits.

At both onResult call sites I pass list.filterNotNull() instead of adding a null check inside the getters. The same filtering goes into FollowerDataSource, and the suggestedGetter import moves as well. The empty checks stay on the raw list. That means a page made up entirely of nulls delivers nothing but does not signal FINISHED, and I should confirm that is acceptable. A test should feed a page that contains nulls and assert that only the non-null users reach the callback while the loading states stay as they are.